When a user opens the map screen to make a location QR code, the place does not start at where the device actually is, even when location permission has been granted and a fix is available. The map should open centred on the device's current position with a marker there, so the user can press create right away and get a code for where they stand.

The test class already drives the create tab, opens the map QR area via `layoutCreateMapQrArea`, and checks the markers on `MakeMapQrFragment`'s map view along with the `qrValue` handed to `MakeQrResultFragment`. The existing test just above builds a code for a place that is chosen explicitly. Nothing covers the starting state, which is how a user who has allowed location would see the screen. The map fragment probably needs to read a last-known or current fix from `LocationManager` when `ACCESS_FINE_LOCATION` is granted, place its single marker there, and enable the create button. The permission check should stay first: without the grant the screen keeps its current behaviour. I would rather ask the system `LocationManager` than bring in a separate location library, because Robolectric can simulate a fix on it directly.

The new test grants the fine-location permission and simulates a GPS fix at 37.3906, 136.8994 before the activity starts. It then asserts three things: the only marker is at exactly that coordinate, `buttonCreateQr` is enabled, and after a click the result's `qrValue` contains "37.3906,136.8994". It reuses the `AddressBook` shadow so that geocoding stays deterministic. The no-permission and no-fix cases still need a look to confirm they keep the old starting place.